When a first-visit registration is booked, the result line handed to the result screen carries the section code in the wrong form. For general internal medicine it reads "012" for a morning slot and "112" for an afternoon slot. It should carry the department's own code, "0MED" and "1MED", so the stored registration matches what the hospital side uses. Separately, registrations that one test stores stay in the local database and are met by later tests, which then see rows they cannot read.

The booking test in QueryRegMainActivityTest books two first visits, one for C123456789 and one for D223456789. It then checks that each line in ResultStringArrayList starts with "OK00," followed by the section code, the department name, the doctor and the ID. Today that code is a session digit followed by "12". The wanted form is the session digit followed by the department code "MED". The code that builds this line probably lives in the activity or the server stub, so that side has to change too, and I still need to find where the section code is formed. The test expectations then move to "0MED" and "1MED". The rest of each line and the booking count of 2 in HospitalServer.store() stay as they are.

The second problem is state that leaks between tests. DBHelper.getInstance returns a single instance for the whole Robolectric run, so rows written to regresult and reguser survive from one test into the next. The storedRegistrations helper's comment already works around this by comparing counts. But those rows are encrypted with the key of the test that wrote them, so a later test that reads them meets data it cannot decrypt.

I could reset the DBHelper singleton or delete the database file between tests. Either would mean touching DBHelper's internals. A plain cleanup after each test that runs DELETE on regresult and reguser through the writable database is narrower, and it keeps the schema in place. With each test starting from empty tables, the "compare counts" wording can go. A test should then pin down the exact section codes for both the morning and the afternoon booking, and a later test should start with no leftover registrations.